The message model's fields are annotated with `v7.c_2`, a name whose purpose is unclear. JSON field mapping for `ChatMessage` should instead use Gson's standard serialized-name annotation. That way the JSON keys it reads and writes are obvious and rest on a known library annotation.

Today every serialized field in `ChatMessage` (`user`, `recipient`, `text`, `time`, `id`, `date`) carries `@v7.c_2` with a JSON key. It is unclear what `c_2` is. Probably the JSON layer treats it as a serialized-name marker, but nothing in this class says so. I want each of these fields to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. Keeping the strings matters most for `recipient`, whose key stays "oppositUser". Gson would otherwise use the field name and silently stop matching the payload. The local flag is left without an annotation, as before.

The same swap is happening across the other model classes in `app.model2`, `app.renlanex`, `feed`, `response` and `api.response`. Some use an import and the short name; others use the fully qualified name inline, and I follow the existing style here. Any leftover references to `v7.c_2` elsewhere still need a look. A round-trip test should check that "oppositUser" maps to `recipient` and that every other key is unchanged.